When an AcceptEventAction owns items in its "voices" or "references" lists, those items are expected to survive a save and reload. That round trip is not covered today, so a regression could silently drop them. The wanted outcome: both lists come back with their items after loading.

An element like AcceptEventAction carries owned list properties, "voices" and "references", alongside its other features. On load, loadFrom has to find each child in the saved XML and put it back into the right list. No element type is registered for Voice or Reference, so I can't fill these lists with real items. A Comment stands in as the item. Whether the read side puts these children back into the right owning list still needs a look. It probably matches children by list name, and a wrong mapping would drop them silently.

For the test, I build an AcceptEventAction and add one Comment to each list. I save it with buildSaveState, recreate it from xml.getType(), and load it with a fresh ReadContext and default ReadOptions. Then I check that each list holds exactly one item. Counting per list catches both loss and cross-filing between the two lists.